Tests that press on-screen buttons spell out every tap as three steps: press down, wait, release. This repeated sequence clutters tests such as the pause test and is easy to get wrong. Test authors want a single helper on the test game driver that taps at a point for a given duration.

In the pause test, each click on `stage.btnPause` is written as `game.down(x, y)`, then `game.idle(100)`, then `game.up(x, y)`, using the button's centre as the point. The same three-line pattern probably appears in other UI tests too. I want one `tap(x, y, duration)` method on the test game object that performs down, idle for the duration, and up at the same coordinates. That way, replacing the sequence leaves the timing the assertions rely on unchanged. The pause state and the sprite tile index are checked right after release, and the enemy count is checked after later idles.

I'm keeping the duration as an explicit parameter rather than a hidden default, because tests need to control how long the press lasts. Adding `tap` happens in the test driver class, which lives in another file. Other tests that use the manual sequence could move to it as well. The existing assertions on `isPause` and `spritePause` tile index already cover whether the helper behaves the same as the manual sequence.